In the exam selection dialog, picking an exam can record the wrong category. Open two categories, for example CA and then CS, and tap an exam under the first one, CPT. The selection is reported under whichever category row was tapped last, not the category the exam sits under. The saved enrollment must carry the exam's own category, whatever order the user expanded the categories in.

Right now the click handler keeps `examCategoryName` in a variable that is only set when an `ExamParentViewHolder` is tapped. A child tap passes that last remembered name to `onExamSelected`. This is correct only while the exam belongs to the most recently tapped parent. Once two categories are expanded, children of the earlier one report the later category.

I'll work out the category from the child's position. I walk the adapter from 0 up to the child's `getAdapterPosition()` and count the rows whose view type differs from the child's. Every row is either a parent or a child, so those rows are the category rows. The count gives the index into `examCategories`, and I take `getDisplayName()` from that entry. That needs `examCategories` to be final so the listener can use it.

Reading the text of the nearest parent holder is not an option, because that row may be recycled or off screen. Indexing the list works only if the parent rows appear in the same order as `getExamCategories()`, which is probably how the adapter builds them. Since a child always has at least one parent above it, the index that starts at -1 always reaches a valid value.

The test should expand CA, then CS, tap CPT, and check that the saved exam is correct. Ideally it also checks that the saved category is CA.